Cached category posters are tracked by poster name, so two categories that share a poster name can get each other's cached bitmap or miss a refresh. Each category's poster should be cached and invalidated by the category's own id.

In this loader, Glide loads the file at category.posterPath(). The signature comes from a preference in CategoryPreferences. In the onResourceReady listener, only GlideBitmapDrawable results are copied with Bitmap.createBitmap and put into bitmapCache under category.posterFileName(). The comments say the signature preference and the cache entry are both keyed by poster name. Per-category keying is the point of the wider change, so these comments become wrong. They need to say the signature preference is stored under the category id, and that each bitmap replaces any earlier one for that id.

The real switch to the id probably happens outside this method, likely in what posterFileName() returns or in how the preference key is written. I still need to confirm that the bitmapCache.put key and the signature lookup both resolve to the id. If they don't, the comments would describe behaviour the code doesn't have. A test should cover two categories with the same poster file name. It should show they get separate cache entries, and that changing one category's signature preference reloads only that category's poster.